New tests for the game's alert dialogs, and for the quit alert in the deluxe edition, each need the alert that is currently on screen. The shared test base offers no way to get it, so every test would repeat the same waiting and lookup code.

GameTestCase already has `waitFor`, which idles the main looper until a condition holds, and `heard` for engine output. Alerts are probably posted to the main thread, so right after a call like `showAlert` or `multiButtonAlert` there may be no dialog yet, or one that is not yet showing. I am adding a static helper next to those. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and `isShowing()`, then returns it typed as `AlertDialog`. Tests can then press its buttons without casting. I use the alert-dialog shadow rather than `ShadowDialog.getLatestDialog()` because the latter gives an untyped dialog. This needs imports for `AlertDialog` and `ShadowAlertDialog`.

The latest alert stops being latest only when a newer alert replaces it. A test waiting for a replacement should compare identity, as in `waitFor(() -> shownAlert() != previous)`. If no alert ever shows, the helper depends on `waitFor`'s own limit, which still needs a look. Tests should pin down the title, message, button labels and the engine callback after a click.